The app's model classes each hard-code their own success response codes as string literals ("20", "30", "10") inside their success checks. This is error-prone and hard to change. The success codes should be defined once and shared across all these checks, with no change in behaviour.

In this wallet balance model, the 2xx handler parses the body into a WalletBalanceResponse. It calls onSuccess only when parsedResponse is non-null and getResponseCode() equals "20", ignoring case. Otherwise it parses the body again as an ErrorResponse. The same bare "20" appears in the forgot-password, login and direct-topup models. Other models use "30" or "10" in the same way. If the server ever shifts a code, or someone mistypes one, those copies drift apart without anyone noticing. So I want the values in the shared Constants class in utils. This file imports Constants and compares against Constants.Success.

The constant has to hold exactly "20" so behaviour stays the same. Keeping equalsIgnoreCase means the comparison is unchanged too. A null response code still throws, as it does today. I am not adding a null guard here. Success30 and Success10 cover the other codes, and every model using them needs the import. A small test should assert each constant's value and check that a "20" response still reaches onSuccess while any other code reaches the error path.